The screens call the shared buttons as CMPrimaryButton, CMSecondaryButton and CMTertiaryButton. They pass the label as `text`, and some use `loading`/`enabled` while others use `isLoading`/`isEnabled`. The buttons module only offers PrimaryButton, SecondaryButton and TertiaryButton, which take `label`. Screens that now import these names from app.presentation.buttons cannot compile. All of these call sites should build against the shared buttons without each screen having to be rewritten.

The buttons file defines PrimaryButton, SecondaryButton and TertiaryButton. Each takes a `label` plus `onClick`, `accessibilityData`, `loading` and `enabled`. SecondaryButton also takes `labelColor` and `borderColor`, and TertiaryButton passes `borderColor = Color.Transparent`. The screens, such as the full-screen error and the edit profile screen, import CM-prefixed names from app.presentation.buttons. They pass `text`, and they set the flags under either of two names. I could rename the parameters in every screen, but those screens use two calling conventions and the changes to them would not stay small. So I prefer thin wrappers beside the existing buttons that forward to them.

Each wrapper takes `text` and hands it on as `label`. It declares both `loading` and `isLoading`, with `isLoading` defaulting to `loading`, and does the same for `enabled` and `isEnabled`. Either name then works. If a caller passes both, the `is`-prefixed one wins, because only that one is forwarded. CMSecondaryButton also exposes `textColor` and `borderColor`, defaulting to AppTheme.colors.accent and AppTheme.colors.outline, and maps `textColor` to `labelColor`. I should check that those defaults match SecondaryButton's own defaults. CMTertiaryButton keeps the transparent border because it delegates to TertiaryButton.

Tests should cover five things:
- setting only `loading` shows the spinner;
- setting only `isLoading` shows it too;
- `isEnabled = false` disables the button even when `enabled` stays true;
- `text` appears as the label;
- the secondary wrapper's `textColor` reaches `labelColor`.

The buttonPress call sites in the error screen now use named `onClick`, and I should still check those against the new animation modifier.